In the journal-entry ("fenlu") answer list, rows behave badly once the user scrolls or the list refreshes. Typing a subject or amount in one row can also change the data of other entries. A single tap on the debit/credit selector can flip it more than once or flip the wrong entry. This gets worse the longer the list is used. Each row's inputs and its debit/credit toggle should act only on the entry the row currently shows, and each edit or tap should take effect exactly once. Otherwise the answers that get saved and graded are wrong.

The adapter's `convert` runs every time a row is bound, including when a recycled view is reused for a different entry. Each time, it calls `addTextChangedListener` on the subject and money `EditText`s with a fresh `Grade3ClickConsumer` or `Grade4ClickConsumer` wrapping the current helper. It also subscribes a new `Year1ClickConsumer` to `RxView.clicks(parent).throttleFirst(1, TimeUnit.SECONDS)`. Nothing is ever removed or disposed. A reused row therefore carries every watcher and click subscription from its earlier bindings. Typing fires all of them, and the click stream has several subscribers, each toggling.

There is a second effect. The `setText` calls for the subject and the money field run while the old watchers are still attached. Binding a new entry therefore pushes its text through the previous entry's watchers, which probably writes into the wrong item. So the old watchers must come off before the text is set. The new ones should be attached only after it, so populating the fields does not trigger them either.

To remove a watcher I need to keep a reference to it. I'll store it on the view with `setTag(view.getId(), watcher)` and remove it at the start of the next bind through a small helper. The view's own id is a resource id, which `setTag(int, Object)` requires. For the click stream, `subscribe` returns a `Disposable`. I'll keep that in the parent's tag under `R.id.qbank_rl_fenlu_answer_type` and dispose it before subscribing again. The `instanceof` checks cover the first bind, when no tag exists yet.

The cleaner alternative is to attach the listeners once per holder and resolve the current adapter position when an event fires. That would mean restructuring the consumer classes, which currently take the helper at construction. Swapping the listeners per bind keeps those classes as they are and stays local to `convert`. The throttle still applies per subscription, so the one-second double-tap guard keeps working on the single live subscription. I should check that no other code in the project calls `setTag` with these same ids on these views, because that would collide.

A test should bind one holder to entry A, rebind it to entry B, and then type into both fields. It should assert that only B changes and that A is untouched, including by the rebind's own `setText`. It should also assert that one tap on the type selector after several rebinds toggles B exactly once, and that a second tap within the one-second window is ignored.